The login guard in RankingListActivity and many other activities checks for an empty user id through a helper class named StringUtils2. The name is unclear and sits beside an equivalent StringUtils. These screens should rely on the one standard string helper, with no change in behaviour.

Right now RankingListActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(getUserid()) in onCreate. If that is true, it sends the user to login through TransitionActivity with toNext set to "paihangbang" and returns before any list setup. The same StringUtils2 calls appear in DownloadManageActivity, NewsBuyActivity, MyCollectionNewActivity, CourseCodeActivity, MessageActivity, NewsPayActivity, TeamSwitchActivity and probably more. The fix is a rename of the import and every call site to StringUtils.isEmptyOrNull. I am not adding a wrapper or alias, because that would keep two names alive.

The guard's logic, the toNext target and the early return all stay exactly as they are. I still need to confirm that StringUtils.isEmptyOrNull takes a nullable String and treats null and "" the way StringUtils2 did. I also need to check whether it trims whitespace, since that would change the result for a blank user id. After that, no references to StringUtils2 should remain, so the class can likely be removed. A test should pin down that null and empty user ids still trigger the redirect and that a non-empty id does not.